The OTO monthly landing fragment, like several sibling product fragments, overrides and calls Fragment members through short, unclear names such as X, d0, x, t, h0 and z. Nobody reading or reviewing the screen can tell which lifecycle callback runs, where the context, strings or fragment manager come from, or which lifecycle the header observer is tied to. The screen should read in the standard AndroidX Fragment vocabulary, with behaviour unchanged: same texts, colours and logo, same skip-to-purchase navigation, same header content loading. That makes it maintainable and consistent with the other product screens being cleaned up.

Today the fragment overrides X(view) as its setup entry point. There it grabs MainActivity, hides navigation, and casts parentFragment to OtoMonthlyFragment2. It colours the parent's header texts white using d0() as the context, sets the logo and two landing strings via x(...), and wires the click listeners. It then either pushes OtoMonthlyPurchaseFragment through t().beginTransaction() with arguments attached via h0(navigationExtras), or registers the header observer with z() and calls loadProductContent(). From how they are used, X is the view-created callback, d0 supplies a non-null context, x resolves a string resource, t is the parent fragment manager, h0 sets arguments and z is the view lifecycle owner. The names themselves say none of that.

I am mapping each of these to its standard Fragment meaning: onViewCreated, requireContext(), getString(), getParentFragmentManager(), setArguments() and getViewLifecycleOwner(). The sibling landing, calculate and overview fragments get the same treatment, so the vocabulary stays uniform across product screens. I am deliberately not touching the names that belong to other types, such as the binding fields s0, r0, o0, e, g, h and c, the n() call inside the transaction block, or the e(...) registration on resultState. Their meaning depends on the binding and LiveData classes and still needs its own look. Renaming them here would widen the change past what I can verify from this file.

The main risk is semantic drift. If d0 were a nullable getContext rather than requireContext, or t were a child rather than parent fragment manager, behaviour would change quietly. Setup runs during onViewCreated, so the fragment is attached and requireContext() is fine. The view exists, so getViewLifecycleOwner() is valid. That owner also keeps the comment's ordering intact: the observer is registered before loadProductContent, so the saved header result is still delivered. The override only compiles if BaseFormFragment exposes onViewCreated(view) with that signature, and the other renamed overrides in sibling files depend on the base class in the same way.

A test should host the fragment inside OtoMonthlyFragment2 and cover both branches. On the skip path, it should assert that OtoMonthlyPurchaseFragment ends up in the parent manager, with a ProductGeneralModel parcelable under "ProductGeneralModel" in its arguments. On the normal path, it should assert the landing title and description strings, the logo, and the white header text. It should also assert that the header observer is tied to the view lifecycle, so it stops after the view is destroyed.